The same thing is named differently depending on which fragment touches it. The flag-reason dialog's listener field and the layout managers' scroll-listener field each go by several names, and the adapter reads an unclear field `C`. These should become one clear, consistent name each, so that call sites read uniformly and are easy to follow.

Today ColoringPageCommentListFragment sets the flag dialog's listener through `flagReasonChooserActionListener`, while LiveDrawingPageCommentListFragment sets what is probably the same slot as `listener`. The same split applies to ExListLayoutManager, which is assigned through `exListScrollListener` in one fragment and `onScrollListener` in the other. The grid fragments do the same through `fragment` and `owner`. The reader cannot tell these are the same role.

I am settling on `callback` for the dialog and `scrollListener` for the layout managers, and `spanCount` in place of `C` in the adapter. These are plain renames, not wrappers or setters, so behaviour should not change. In this fragment the assignments still happen under the same null guards, and the dialog assignment also under the same `getShowsDialog()` guard. Because the fields are declared in the dialog and layout-manager classes, those declarations and every other reader of them must be renamed in the same pass, or the build breaks. Compilation is the main check. A test can pin down that a restored dialog still receives the listener and that scroll events still reach the fragment.